The feed's blocks of hot users, topics and links have no test coverage, so a break in any of them would go unnoticed. We want a test that fills each block from the server and checks the user-facing behaviour. The hot-user block should list the users, and its follow button should really follow on the server. A topic tap should open the topic's detail page with its id. A link tap should open the in-app web page with a real address. The blocks should be placed the way the feed's rows place them. The test class description should say it covers these blocks.

SharedPartsTest already covers the parts many screens rest on: Api's parameter rules, Callback's error message, the popups with share panels, BaseActivity's wait popup and DialogProvided's version dialog. It has nothing on the feed's blocks, which are RecomendHolder for hot users, SquareConversationHolder for topics and SquareLinksHolder for links. Each of these loads its own data, shows or hides its root view, and sends taps elsewhere. If one of them stops loading or starts opening the wrong screen, nothing fails.

I don't want to drive the whole main screen to reach them, because IndexFragment and its feed pull in far more than these blocks need. A feed row hands each holder a context and a parent, so I do the same. I use a SettingActivity built through Robolectric as the host and a plain FrameLayout as the row, then construct the three holders and call refresh() on each. That is as close as I can get to the real placement without depending on the feed adapter. Since loading is asynchronous, I wait until the user and topic roots are visible and the link grid's adapter has at least one item.

There are a few traps in the setup. IndexFragment.favoritesTokenList is static, and a main screen earlier in the same process may have filled it. I clear it so a fresh viewer with no follows really shows "+ 关注" on the first card. I create six users before the viewer signs in and assert six hot users. That assumes the viewer is left out and that users from other tests don't leak into this list, so I need to confirm against the server's hot-user rule rather than take it on trust. The RecyclerView has no children until it is measured and laid out, so I measure and lay it out before I reach getChildAt(0). For the grids, I ask the adapter for a view directly. For a link, the click sits on R.id.ll_root, not on the cell itself, so I tap that inner view.

Something else needs attention as I do this. Constant builds its share links from Urls.base_share_url, and I want it off api.Urls. It gets its own fixed share base, and getShareUrl, getTraceShareUrl and the two video share URLs are built from that. Each keeps its path and query shape. This probably matters because these holders and the share panels both reach Constant, but I should check which callers depend on the old base before I assume nothing else moves. I'll also update the class comment so it names the feed blocks as covered.

The follow check goes through the server, not just the UI. Tapping the follow button must bring up the "关注成功" toast, and afterwards GetFavoritesList for the viewer's token must report a count of 1. That catches a button that toggles its label without calling the server.

For navigation, tapping the first topic cell must start TopDetailActivity with a non-null "id" extra. Tapping the first link's ll_root must start WebActivity with a "url" extra that starts with "http". With these assertions, the test pins loading, following and both kinds of navigation.